The snapshot control on the monitor panel is exposed as an export-only view, though the snapshotter's widget probably does more than export. The panel should refer to the snapshotter's control by a general name, so the code matches what the control does and stays clear as it grows.

MonitorPanel uses the snapshotter's Swing component in two places. It registers it with the enabler, next to stopAllButton, clearAllButton, monitorList and the other controls, so it follows the panel's enabled state. It also places it in controlsPanel at grid cell (2, 1), anchored NORTHEAST. Both places read the field snapshotter.exportView. The snapshotter class is changing elsewhere so that its public component becomes snapshotter.view, probably because the widget is no longer only an export button. That breaks these references.

I only rename the reference at both sites. The enabler registration, grid position, anchor, fill and insets stay as they are. A wrapper or getter could keep the old name alive, but that would leave the misleading name in place. I still need to search the project for other uses of exportView. A test should confirm that the component named view is the one added at cell (2, 1) and that it is enabled and disabled together with the other registered controls.